The callback that handles the reader config report response uses meaningless parameter names like paramInt, paramContext, paramBaseCgiTask and paramString. This makes it hard to see what each argument means. Give them descriptive names without changing any behavior.

ReaderConfigCallback takes an int and a Context in its constructor and stores them in the fields mode and context. The int is later compared against 3 in onResponse to decide whether Constant.isReportSuccess becomes true, so it is a report mode; I'll call it reportMode. I'll call the Context ctx so it doesn't clash with the field name, which means the assignments need no this qualifier. In onError, the task and message parameters become task and error. In onResponse, the response parameter becomes response.

This is a pure rename. The field names mode and context stay as they are, because other code may read them and changing them would reach beyond this file. Parameter names are not part of the call signature, so no callers need to change. No new test is needed. Existing behavior stays the same: onError clears isReportSuccess, and mode 3 sets it to true in onResponse.